The echo crystal and echo TNT blocks have no generated block state or model data, so they would render as missing models in game. Both blocks should show one texture on every face, the way a plain cube block does.

Right now generateBlockStateModels in ModModelProvider has an empty body, so datagen writes nothing for any block. ModBlocks now registers ECHO_CRYSTAL and ECHO_TNT, each with a block item under the same id. Without a blockstate and model, the world and the inventory probably fall back to the missing-model texture. Both blocks are plain full cubes with one texture, so I call the simple cube-all helper on the generator (method_25641) for each one. That writes the blockstate, the block model and the item model in one step. I don't need separate per-face or per-axis models. The matching textures still need to exist under the block texture names, so I should look at the assets.

Other datagen work goes with this. The loot table provider now makes each block drop itself, and a new block tag provider adds both blocks to a block tag. ModModelProvider also needs an import of ModBlocks. A datagen run should show a blockstate and a cube_all model for echo_crystal and echo_tnt, and each model should point at its own texture.